Loading more community reviews for a wine does not work. The value the review job sends for a given page is far too small. Each run also replaces all of the wine's community review links, so earlier pages disappear from the list. Requesting page n should leave the wine linked to the reviews from the first n pages, twenty per page, and a request without a page should behave as it does now.

Today `WineReviewsJob` passes `reviewPage` straight into `soltatorApi.getWineReviews` as the third argument. That argument is probably a result count rather than a page index, so page 2 asks for about two reviews. The transaction then runs `executeDeleteWithoutDetachingEntities` on every `CommunityReviewDao` row for the wine before it inserts the response. Only what this run fetched stays linked, so even a correct single-page fetch would drop the earlier pages. I could make deletion page-aware, or merge new rows into the existing ones. Instead I keep the delete-all and ask the API for everything up to the requested page, which is `reviewPage` times twenty. The job stays stateless and the linked set always matches one consistent response.

Pages count from 1, and I state that in a comment next to the per-page value. When `reviewPage` is null I still pass null, so the default behaviour is unchanged. A page of 0 would ask for zero reviews. The comment inside the transaction needs to say "pages" rather than "page". Tests should pin the sent value: 20 for page 1, 60 for page 3, and null for null. After a run for page 2, the wine should have links for the whole response.